The gold-screen tests depend on their own helper class, GoldSupport. Other test areas have their own helper classes too (WelfareSupport, MainSupport). Each one re-implements the same things: clicking, pausing past the fast-click guard, reading private fields, and checking which screen opened. These copies have started to drift apart. The treasure tab's tests should use the same shared test support as the rest of the suite. Checks such as "this screen opened" and "the rules page opened with this category and title" should be stated once and read the same in every test.

Today TreasureFragmentTest imports everything from GoldSupport. It reads the fragment's popups through a field helper and casts each result by hand. It clicks with click. Before every second click it calls pause, because the fast-click guard counts real time; PassFragmentTest's own copy of pause sleeps 1050 ms for the same reason. It checks navigation by comparing a class name string against what started returns, and started gives null when nothing opened. The explain-buttons test pulls the Intent itself and asserts PlayExplainActivity, the cate extra and the title extra inline. PassFragmentTest and InvitedFriendsActivityTest carry the same patterns through MainSupport and WelfareSupport.

The cause is plain duplication. Each area grew its own support file, so the same idea has several spellings. TestSupport is becoming the single place that holds the server, the app start, waiting, taps and what screens show. This class should move onto it like its siblings. Once nothing imports GoldSupport, it probably goes away, but that still needs a look across the other tests.

For private fields I use Robolectric's ReflectionHelpers.getField directly instead of a homegrown field helper. It is generic, so the assignment infers the type. Where the call is chained straight into isShowing, I give an explicit type witness. That removes the casts.

For clicks, tap covers the first click in a test. tapLater covers any click that follows a recent one and has to get past the guard, so the explicit pause lines disappear. This is better than keeping pause in every test, because forgetting it fails quietly: the second click is swallowed and the test then fails on a missing activity. For navigation, started now takes the host and the expected class and asserts on its own. The old string comparison becomes a single call per check. The explain loop collapses to startedRules with the host, 7 + i and the title, which probably checks PlayExplainActivity and both extras in one place. That is why the PlayExplainActivity and Intent imports leave this file.

One edge case needs care. In unregisteredUserCannotWithdraw the old code asserted that started returned null. started now asserts that something did open, so it cannot express "nothing opened". There I call shadowOf(host.get()).getNextStartedActivity() and use assertNull. The detail-tab test becomes a loop over goldNumber, unlockGoldNumberLl and rateLl. After each tap I compare the three static flags isGoldDetail, isUnlockDetail and isRateDetail against an array where only index i is true, using assertArrayEquals. This keeps the rule that exactly one flag is set, and a failure prints which flag was wrong. Every tap in that loop goes through tapLater, including the first. That is harmless and keeps the loop uniform.

The tests must still pin down the same behaviour as before. The first-launch gift hands out 100 gold and shows no register prompt. The third launch shows the register popup, and it leads to LoginActivity. An incomplete profile leads to UserInformationActivity. The three explain buttons open rules pages with categories 7, 8 and 9 and the right titles. The withdraw entries show the two unregistered toasts and open nothing. A registered user reaches AccountSettingActivity and WithdrawCashActivity. Unlocking gives its toast until gold is locked, and then opens UnlockingGoldActivity.